The data-binding implementation classes look up their view ids through R.ViewIds rather than the standard R.id class. The binding code should reference the normal generated resource ids, so that it compiles against the app's R class and maps views correctly.

In ItemNumberShopDaySelectBindingImpl, the static block fills sViewsWithIds with llContent, tvDay, llCost and tvCost at slots 1 to 4, and keeps slot 0 for the root. Each key comes from R.ViewIds. The standard Android resource class exposes view ids under R.id, so R.ViewIds is probably not something the build generates. That means these lookups either fail to resolve or would fail at compile time.

The fix is to point each key at R.id and leave the slot numbers exactly as they are. The constructor reads those same indexes, so any renumbering would bind the wrong views. The same pattern appears across many sibling binding classes, such as ItemNumberShopBindingImpl, ItemChatTextLeftBindingImpl and LayoutTopBindingImpl. One of them imports R.ViewIds directly, and its import also has to switch to R. A reasonable check is that the module compiles and that each bound field resolves to the view carrying the expected id.